The person-info lookups in ConversationListActivity keep their RequestEntity in a variable named `rq`. That cryptic name makes the request-building code harder to read, and it doesn't match the descriptive names being adopted elsewhere in the codebase. I'd like the local variables in these methods to have clear, self-explanatory names. Behavior must stay exactly the same: same URL, same params, same calls.

In this activity, two places build a RequestEntity for URLUtils.QUERY_PERSON_INFO, and both store it in a local called `rq`. The first is inside the user-info callback. There the request is passed to the blocking HttpHelper.post along with params, and the result is narrowed to the "userInfoMap" value. The second is a helper that hands the request to ApiCaller.call with a DefaultHttpCallback. The name `rq` says nothing, and the same cleanup is happening elsewhere, where names like `count` and `str` in the chat DB helper are becoming `maxId` and `createTime`. So I'll rename `rq` to `requestEntity` in both places, matching its type.

This is a pure rename, so I'll change only the variable and all its uses. That means the declaration plus the getUrl() and post arguments in the first method, and the declaration and the apiCaller.call argument in the second. I'm leaving the oddities alone. The helper ignores the callback result and returns `info`, which stays null. The "sunsgo" prefix handling also stays as it is. Fixing those would change behavior, and that's out of scope here. Each method has its own scope, so the new name can't clash with anything. The check is simply that it compiles and that person-info lookups behave exactly as before. No new test logic is needed.